The project detail header misbehaves when shareMoney is null or not a number. The parse fails, and the share row keeps whatever visibility an earlier bind left on the recycled view. Stale share UI can then appear for the wrong project. In that case the share row should be hidden.

In ProjectDetailHeadProvider the bind parses card.shareMoney as a float and truncates it to an int. Above 5 it hides vh.lineLast and vh.llShare; otherwise it shows them. A null or non-numeric value throws. The catch only prints the stack trace, so neither view is touched. Because view holders are recycled, the row keeps the state from whichever card was bound before. That is effectively random.

The fix is to set both views to GONE in the catch. A bad value then means no share row. I could pre-parse with a null check or set a default before the try. But a hidden row in the failure path states the intent directly and covers every exception the parse can throw. The comment above the block needs to say the row is hidden instead of keeping prior visibility. A test should bind a card with shareMoney "5" (row visible) and then rebind the same holder with a null or "abc" value. It should assert both lineLast and llShare end up GONE. It should also check that "5.9" still shows the row and "6" hides it.